TaskDateActivity still extends BaseActivity and implements the old ToolbarHost, NavHostProvider and ViewIdProvider interfaces. Other screens in the app are moving to BaseNavigation and the app.ui.callbacks interfaces. This activity needs to move with them so it keeps compiling against the shared navigation base. It should behave as it does today: same layout, toolbar, nav host, nav graph, launch-bundle extras and overlay id.

Right now the activity provides its layout through layoutId. It supplies the launch bundle through getDataBundle(), which returns intent.getBundleExtra("data") and so is null when the intent has no "data" bundle. Toolbar, nav host, nav graph and overlay ids come from getToolbarId, getNavHostId, getNavGraphId and getOverlayId. Sibling activities such as ProjectTemplateActivity already extend BaseNavigation and implement ToolbarSwitcher, ArgumentsSource and LayoutHost. In that contract the layout is a var layoutResource, the toolbar id comes from switToolbar(), extras is a Bundle? property, and the unclearly named size and count properties carry the nav host view id and the navigation graph resource. I follow that existing mapping and do not invent new names, so the base class keeps wiring the host and graph the same way for every screen.

The new interfaces have nothing for the overlay id. EmojiActivity and the DM and notification-setting activities keep it as a plain member, not an override. I do the same here, so getOverlayId loses its override and stays as a plain function. Whether anything still reads the overlay id through the old interface still needs a look. A test should launch the activity and check that the nav_task_date graph inflates into R.id.nav_task_date, and that extras is null when no "data" bundle is passed.